The promotion popup shown after a video is opened loads every time. It ignores the server's popup config, so it still shows when the config turns it off or after today's limit is reached. The popup should show only when the config enables it and today's count is below the config's limit.

Right now PromotionHelper.show builds a PopupAd straight away, attaches a PopupShowListener and calls load. Nothing checks the CUSTOM_POPUP config, so a disabled config or a used-up daily limit has no effect. The config arrives asynchronously from AdLoader as a message on a Handler. So instead of loading directly, I'll start an AdLoader for AdSize.CUSTOM_POPUP with a small handler on the main looper. When that handler gets the config message, it creates the PopupAd and loads it only if config.isEnabled() and ad.getLimit(context) is below config.getLimit(). The exit ad in AdController needs the same gate for CUSTOM_NATIVE, so the two should work the same way.

AdLoader.load may throw, so the existing try/catch stays. PopupShowListener probably needs the context now, and its constructor has to change to match. Tests should cache a config so no fetch happens. A new AdConfig, which is disabled with a limit of 0, must keep the popup from showing. With the default config, a fourth popup on the same day must be refused and the shown count must stay at 3.